The signed-in account is lost whenever the app starts anew, so someone who bought Pro and signed in on the Pro screen starts the next session signed out, and Pro-only settings are not available. The account should survive restarts, and signing out should forget it.

Right now RegistryModule builds the single LockScreenDefaults as a BillingHost from only the SharedPreferences and the LocationCache client. BillingHost keeps the account in accountInfo, which lives only in memory. After the registry is rebuilt there is no account until something signs in again, so anything that depends on the account is unset at startup. I'll give BillingHost an optional account file. It reads the file back in its init and rewrites it in update, deleting it when the account is null.

The registry passes a File in context(scope).getFilesDir(), named by StoredFileName(0). That is the files-dir "niagarald_data" entry the "token" debug command shows, so I'll update StoredFileName's doc to say what it now holds. ProStore's factory already uses context(scope) the same way. The parameter defaults to null under @JvmOverloads, so other callers keep working and keep nothing on disk. If the file is missing, the account stays null. Parsing shares one accountOf with the user-data response. A test should sign in through the Pro screen and restart. Pro must hold and the hide-status-bar switch must turn off. After the purchase is cleared and synced, Pro must stay locked after the next start too.